The snapshot state interface goes by several names across the codebase. This transition class uses the unclear name ui2. Other places use ValueState, MutableState2, ReadableState, StateValue, StateObjectImpl or StateObjectBase, even where MutableState is already used nearby. Readers cannot tell whether these are different contracts or one. The transition logic is especially hard to follow: target value, segment, seeking flag, running flag and per-animation done flags all use the cryptic name. Each readable and writable state should go by one clear name everywhere, with no change in behaviour.

Today the Transition class keeps its observable fields as ui2: targetValue, emptyState, segment, updatePending and seeking. Its logic reaches into the ah4 state holder by casting state.j to ui2 for the current state and state.i to ui2 for the running flag. getCurrentState reads j. The frame update sets i to TRUE on the first frame, when startTime is still Long.MIN_VALUE, or later if running reads false. It also checks each rp3 animation's l field as a done flag. The reset path copies targetValue into j, zeroes playTime when there is no parent, and clears i. seekTo and setTargetState write j and targetValue the same way. Every one of these uses only getValue and setValue. That is exactly the mutable-state contract the rest of the project already calls MutableState.

The problem is naming, not behaviour. The same interface shows up under several names, so a reader meeting ui2 here, ValueState in a settings handler and MutableState2 in a view-model callback has to check each one to learn they are the same thing. The read-only side is split the same way: ReadableState and StateValue both mean State. The shared base class also has two names. I want to collapse all of these into MutableState, State and StateBase. Then a field's type says plainly whether it can be written.

I could use the read-only State in spots that only read, such as the done flag in the frame loop. I'm not doing that here. The fields are written elsewhere in the class, and rp3.l is probably written by the animation itself. Narrowing local types would only add noise to a rename. Where other files already declare a local as a read-only view of a mutable value, as with boundsState and stateRef, I keep that split and just use State for it. The casts on ah4.i and ah4.j stay casts, now to MutableState. Whatever the holder stores there must actually implement that interface, or those casts will fail at runtime. I still need to check the ah4 constructor to be sure.

Everything that hands values to or takes values from these fields has to agree on the new name. That includes rp3.l, the fields in uq, LayoutSettings.edgeToEdge, the search state's visibleState, the collectState signature, the parcelable float and int state classes now built on StateBase, and the animateFloat and rememberState helpers whose results are stored as MutableState. Any remaining reference to the old names should fail to compile, so a full build tells me what I missed.

Since the intended behaviour is identical, tests should pin down the transition semantics rather than the types. setTargetState with an unchanged target must be a no-op. With a new target, it must move the old target into the current state when the current state had not reached it. seekTo must raise seeking and update current and target unless it is already seeking and both match. The reset path must copy target into current, clear running, and zero playTime only for a root transition. The first frame must record the start time and mark the transition running.